Our Volley error listeners across the activities check for a gateway timeout by comparing the response status code against a bare 504. That magic number hides what it means and invites inconsistent typos across the many copies. We want the timeout checks to read as the named HTTP status so the intent is obvious. Error handling itself must stay the same.

In DisplayRDPL, both error listeners first check that error.networkResponse is non-null. They then compare statusCode to the literal 504 and route to Utility.getRequestTimeOutError(). Anything else goes to the generic error object. The same pattern repeats in Stock, Staff, ChangePassword, DashBoard, BankDepositDetails and several ternary-style listeners. I could add a project constant in Utility, but the JDK already provides HttpURLConnection.HTTP_GATEWAY_TIMEOUT. Its value is 504, and it needs nothing new, so I'll import java.net.HttpURLConnection in each file and use that constant.

The comparison value doesn't change, so behaviour is identical. The null-networkResponse path still falls to the generic error, and the existing comments stay accurate. I need to update every listener in each file: DisplayRDPL has two and DashBoard has two. Files not yet covered probably still need a search for the literal 504. A test should confirm that a 504 response still yields the timeout error object, and that other codes and a null response still yield the generic one.